Screen tests launch an activity with ActivityScenario and never close it. The open screens stay subscribed to the app's EventBus, and their pending requests come back while the next test sets up and lay out their windows. Each test should close its screen so tests stay independent.

Tests like HowMakeMoneyTest.incomeAndStrategies call ActivityScenario.launch(...).onActivity { ... } and drop the scenario. The activity is never destroyed. It stays registered on the app's EventBus, and a request it started can return and lay out its window while the following test is starting. That leaks state between tests. A helper, runThenClose, already exists: it wraps onActivity inside use, so the scenario closes afterward. But it lives in a file beside scrollTo, in a UI helper package, so most tests never picked it up.

I am moving runThenClose into the top-level com.alnevel.sitstill test file next to screenshot. There it can be imported the same way as screenshot and waitUntil, and its comment can cover the late-request issue. Then every launch(...).onActivity in these tests becomes runThenClose, with the import added. Closing each scenario with use is simpler than adding teardown in every class. MyFinancesTest launches two scenarios in a row, so it has to close the first before it starts the second, and `intent` has to be captured inside the block. The tests' behaviour should stay the same. The real check is that they pass both alone and when run together.